The colour screen's resize check compares the canvas width against a shared field named for a tick time, not for the last known width. Its labels, sliders and touch areas also still use the old names of the shared view-size fields. The other canvases are moving to the corrected size names, and this screen has to match them. Otherwise it will not build, or it will lay out and hit-test against stale values. The R/G/B bars, the soft-key strip and the drag-to-set behaviour should keep working exactly as they do now.

On each paint, ColorCanvas checks whether the canvas size has changed. If `PaintCanvas3.lastTickTime` differs from `getWidth()`, or `lastHeight` differs from `getHeight()`, it calls `PaintUtils.setViewSize`. It then lays everything out from the shared `screenWidth` and `screenHeight`. The R, G and B labels sit at half the height, offset by multiples of the small font height. The three `drawSignedProgress` bars run from `getStringWidth("G:")+7` to the width minus 5 and show half the channel value out of 50. `pointerDragged` and `pointerPressed` repeat those same boundaries to pick a channel and map x onto a 0..100 value. `pointerPressed` also treats the bottom strip, one small-font line high, as soft keys.

The problem is naming, and naming matters here because the layout depends on it. The value compared against the width is called `lastTickTime`, which sits next to `lastHeight` and plainly plays the role of a last width. The shared size fields are being renamed project-wide to `lastWidth`, `altWidth` and `altHeight`, and DrawCanvas2 is switching at the same time. If ColorCanvas keeps the old names, it either stops compiling or reads fields that no longer track the view.

I'm doing a pure substitution of references with no change to any formula. I considered using `getWidth()` and `getHeight()` directly, since paint already calls them. I decided against it: every other canvas reads the shared values that `setViewSize` maintains, and mixing the two sources here invites off-by-a-frame differences between drawing and hit-testing. Keeping the old names as aliases is worse still, because two names for one value will drift.

The behaviour must stay identical in several places:
- **Resize check.** The non-short-circuit `|` still evaluates both comparisons, which is harmless.
- **Zero-width bar.** When the bar width is zero, the division throws, the bare catch leaves the channel unchanged, and the value is then clamped to 0..100.
- **Channel selection.** Rows in [section3, section4) pick B and [section2, section3) pick G. Everything else, including rows above and below the bars, falls to R.
- **Soft-key strip.** The strip starts at the height minus the small font height. Left of 2/5 of the width fires `keyLeftSoft`, beyond 4/5 fires `keyBack`, and the middle fires `keyCancel`.
- **Drag area.** Dragging only acts above that strip.

Every one of these boundaries now reads `altWidth` and `altHeight`, so they stay consistent with each other.

The rename has to reach every reader and writer of these fields. That includes DrawCanvas2, where `lineHeight` also becomes `windowFontHeight`, and ColorPickerCanvas2, which moves from `PaintCanvas` to `PaintCanvas3`. `setViewSize` probably assigns these fields, so I need to check that it now writes `lastWidth`. Otherwise the resize check in paint will fire on every frame. I also need to look at whether anything still uses `lastTickTime` for real timing before assuming it can go.

A test should pin down four things:
- After a resize, `setViewSize` runs once and later paints skip it.
- With the bar spanning 20..120, a press or drag at x 70 sets the selected channel to 50.
- Values outside the bar clamp to 0 and 100.
- Taps in the bottom strip at the left, middle and right dispatch `keyLeftSoft`, `keyCancel` and `keyBack`.

Checking that the label and bar rows line up with the touch sections at a non-default size would catch any reference I missed.